Network calls in ConsentUpdateAction, and in several other callers, go through an unclear helper, f_2.o, imported from a com.google.gson.internal package. This makes the call hard to read and tied to a Gson internal. Callers should use a clearly named request entry point on ApiClient instead.

Right now ConsentUpdateAction, once consent is handled and AppPreferences.isRunAf is false, sets the run-AF flag and launches on AppScopes.IO. Inside that it calls f_2.o(ApiClient.instance) with a lambda that builds an UpdateAfInfoReq from Core.store.readId() and the AppsFlyer UID. Other callers pass different receivers to the same helper: ApiClient, ApiClient.instance, ApiClient.service, even ApiService. That is confusing. The name says nothing about what the helper does, and it sits under a Gson internal package it has no real tie to.

I'm routing every caller through ApiClient.requestData, with the request as a lambda on the service receiver. Callers that used `it.` drop it. Callers that passed a function reference use the named `block` argument. In this file I drop the f_2 import and replace the f_2.o(ApiClient.instance) call with ApiClient.requestData. A test should check that result2 still carries the same value and error as before, so the later handling does not change.